The armor and ability procedures build potion effects with noisy arguments: the boolean flags are wrapped in needless parentheses, and in several files the duration and amplifier carry redundant int casts. This makes the effect calls harder to read and compare. The calls should read as plain literals, with the same behaviour.

In the Articguana armor procedure, each of the four MobEffectInstance calls passes its two trailing booleans as (false) and (false). The parentheses do nothing. Sibling procedures show the same noise, and some also cast already-int literals with (int). Because of this, calls that should look alike end up formatted differently, even within one file. For example, the Ability1Key procedure mixes parenthesised and bare false. I'm going to strip the parentheses here so every call passes plain false, false, matching the bare literals already used in places like the Xlr8 calls.

This is purely cosmetic. Effect types, the 10-tick durations, the amplifiers (2, 1, 2, 1) and both flags stay exactly as they are, so the running effects don't change. The same cleanup has to be applied across the other procedures, and any remaining files with this pattern still need checking. The compiler is the real check here. A test, if I write one, only needs to confirm that each effect's type, duration, amplifier and hidden flags are unchanged.